Binding an account goes wrong when encrypting the credentials fails. The screen shows the error state, but the empty payload is still saved and the login request is sent anyway. Sending a verification code also fails silently: an exception in that request is not handled. A failed encryption should stop the flow, and a failed code request should be handled the way other requests are.

In BindAccountViewModel, the login block calls postViewState(false, false, true, false) when `info` comes back empty. It has no return after that, so it still runs `savedStateHandle[infoKey] = info` and goes on to the login call with an empty string. The comment above the check admits as much. The fix is to return from the coroutine right after posting the error. The block runs inside launchInViewModel, so the label is `return@launchInViewModel`, and that helper has to be imported. I could wrap the rest of the body in an else branch, but returning early is simpler and matches what LoginViewModel and RegisterViewModel now do.

getCode uses a bare `viewModelScope.launch`, so a throw from `repository.sendCode` goes unhandled. Passing `CommonExceptionHandler()` brings it in line with the other view models. That still does not notify the callback on failure; the callback only fires on a true result. The repository calls seem to have become extension functions, so `getLoginTicket` and `sendCode` now need imports. A test should check that an empty encryption result posts the error state, stores nothing under infoKey, and makes no login call. It should also check that an exception from sendCode does not crash.